Opening the package work list before the individual work list shows an empty item catalogue. The "Individual" items, with their wage, material and total figures, are only written to the database when the individual project list screen first runs. So a user who goes straight to package works, as on a fresh install, has nothing to choose from. Either screen should find the catalogue filled, whichever opens first. One catalogue entry is also wrong: its wage and material do not add up to its stated total. That entry needs correcting.

Today Project_list keeps the catalogue as instance fields. The wage, material and total tables are string arrays, and indiv_item and indivi_unit are filled one by one from resources in onCreate. Later, in the list-loading code, it queries featchData_individual_list("Individual"). If the cursor is empty, it inserts every entry except the blank last one through insert_indiv_list, closes the cursor and queries again. Projectlist_pack runs the same query against the same catalogue but never fills it. Its list is empty unless Project_list has already been opened at some point. The package test even had to start Project_list first just to fill the catalogue that packages share. That priming step hides the bug.

I want the filling logic in one place, callable from both screens without needing a Project_list instance. The plan is a public static method on Project_list that takes a Context. It builds its own Handler1, checks the count of the "Individual" query, closes that cursor, and returns if there are rows. Otherwise it builds the five tables as locals and inserts them. Keeping it next to the tables keeps the ordering comments beside the data they describe. That matters, because an item, its unit and its three figures are paired only by index. I could copy the arrays into Projectlist_pack, but then two copies would drift apart. Putting the catalogue into Handler1 would pull resource lookups into the database helper. A static method with a Context avoids both. The instance fields indiv_wage, indiv_material, indiv_total, indiv_item and indivi_unit then serve no purpose, so they go, along with the resource filling in onCreate.

Both callers change the same way. They call the static method with getBaseContext() and then run their usual query. In Project_list that replaces the inline check, insert and re-query with a single query after filling. The cursor handling gets simpler too: the count probe closes its own cursor, and the caller gets a fresh one.

While moving the tables I rechecked the totals against the stated rule that total equals wage plus material. Entry 23 has wage 33718 and total 67548, but material 38830, which overshoots by 5000. The material should be 33830. I fix it. Existing installs that already hold the bad row keep it, because the method only inserts into an empty catalogue. I should probably look at whether anything should refresh stored rows, but that is beyond this fix.

Edge cases: the comma-formatted entries such as "2,099", and the one with a leading space, " 35,527", are inserted as they stand. Whatever parses them downstream has to keep coping with that. The loop still stops one short of the array length, so the blank 41st entry never reaches the database, since the lists add their own blank row. The fill probably runs on the list-loading path, which may be a background task. It only touches resources and the database, so a Context is enough. If both screens could race on an empty catalogue, duplicates are possible. In practice one screen opens before the other.

A test should open the package flow with no prior visit to Project_list, see the shared catalogue, and save and upload a package work. The individual test should pick an entry with comma-formatted figures, such as the low-cost goat shed. It should check that wage and material split the entered total in the table's proportion, 209.9 and 1690.1 of 1900. The test should check that split both on the acknowledgement screen and in the saved work row.